The multi-role holder cannot yet act as the completer for a result future. When a caller hands it a result through the completer callback, the future it wraps never resolves, so waiters hang and listeners never fire. It should set the future's value exactly once, accept a null result as a real value, and then notify. Alongside this, the holder should use the shared snapshot-scope helpers and the standard QR-code Galois field, so there is one common path for both instead of local copies.

The holder picks its role from `kind` and keeps the role object in `value`. For kind 8 it builds `NotificationParams` over `GaloisField.standardField`. `collectItems` reads the current snapshot, makes a child snapshot current, and restores the parent in a `finally` block, all through `ParcelValidator`. Nothing in the class handles the completer callback, so when the holder wraps a `ResultFuture`, a result passed to it goes nowhere. I am moving the snapshot calls to `SnapshotScope.current`, `makeCurrent` and `restore`, and switching the field to zxing's `GenericGF.QR_CODE_FIELD_256`. The behaviour should stay the same, but I still need to check that the zxing field matches the parameters `NotificationParams` expects and that the `SnapshotScope` methods do what the `ParcelValidator` ones did.

For the completer I cast `value` to `ResultFuture` and use `FutureBase.atomicHelper.compareAndSetValue` to move it from null to the result. A null result is stored as `FutureBase.NULL`, because a null slot means "not done". Only if that swap succeeds do I call `FutureBase.complete(future)` to release waiters and run listeners. I use the same compare-and-set the future machinery relies on, not a plain write. That way a completion that races with cancellation, or with a second completion, is settled by whichever swap lands first, and listeners never run twice.

Edge cases: a second call must be a no-op, a call after cancellation must leave the cancelled state alone, and a null result must read back as null, not as the sentinel. The interface that declares `complete` has to be on the class's implements list, which still needs a look. Tests should pin down single completion, null round-tripping, no effect after cancel, and listeners firing exactly once.